The main screen is fragile in three ways. When the view is recreated, a second event list gets stacked into the container, because one is added on every onCreateView. A user with no avatar URL causes an image-loading failure instead of just showing the placeholder. An error response that lacks a string "message" makes the error path fail. Each case should degrade quietly: one event list, the placeholder avatar, normal error handling.

Right now onCreateView adds a fresh EventListFragment through requireFragmentManager() every time it runs, with no tag, so nothing prevents a second copy. Because commit() is asynchronous, the guard can't depend on the transaction having finished within this call. It has to ask the fragment manager whether the fragment is already there. I'll add the fragment with a tag and skip the add when findFragmentByTag returns something. The class name works as a stable tag, so I don't need a new constant. Checking the container child by id would also work, but a tag is clearer and won't match some other fragment that ends up in that container. In the avatar code, strAvatar can be an empty string, and Picasso rejects an empty path. Passing null instead makes it show the placeholder, which is what the existing error drawable is there for.

In the doGetMobileLite error handler, the hard `as String` cast on errorJson["message"] throws when the key is missing or holds a non-string. A safe cast gives a nullable message. I need to check that nothing later in that block assumes it's non-null. The code cast stays as it is, because it's guarded by containsKey. Tests should cover recreating the view and confirming one list fragment, an empty avatar showing the placeholder, and an error body without "message" still producing the 998 warning.